The Device share screen has only a title in its toolbar, so there is no way to start a new share from it. Users should be able to begin a share from this screen and first pick how to share: by QR code or with another account.

Today onViewCreated sets up the toolbar with only a title string. The screen lists shares but gives no way to start a new one. I want an add icon at the end of the toolbar that opens a step where the user picks the sharing way. The toolbar is probably shared with other fragments, so I clear its end drawables first. Otherwise icons left by an earlier screen would pile up, or the add icon would appear twice when the view is created again. The icon replaces the content in desc_fragment through parentFragmentManager. I add the transaction to the back stack so that Back returns to the share list. I also allow reordering and use the slide/fade animations the app uses elsewhere. I commit with allowStateLoss so a tap just as the state is saved does not crash.

This needs a new way-selection fragment. I also move ShareVm's init block below _shareList, because a refresh that answers quickly could otherwise write to a field that is not yet set. That matters once a test drives the sharing flow against a fake cloud that answers at once. A Robolectric test should tap the add icon, check that the way choices appear, and run a share between two accounts.